On the fork screen for a locked live channel (plan type 4), choosing the TV provider opens the provider sign-in. A successful sign-in (result 20) does not play the channel. The fork screen should pass that 20 back to its caller so the channel plays, the same way it already passes on 1499.

Today signInWithProvider in MvpdForkViewModel calls authenticate with the auth config, "videoAuthentication" and the video, and no request code. The provider sign-in then starts under request 10, which the current test confirms. ForkParentActivity hands on a 20 only for its own forkRequestCode. The 1499 path already finishes the fork screen with 1499, but a 20 arriving under request 10 is probably not the one it forwards, so the sign-in never gets back to the Live tab. I would rather pass the fork's request code than teach ForkParentActivity to accept 10 as well. That keeps one request per screen. It needs an authenticate overload that takes a request code, which I still have to check or add in the authenticator.

I'll keep the value in a private FORK_REQUEST_CODE constant of 100 and note that it has to match ForkParentActivity's forkRequestCode. The existing test should now expect 100, and 1499 should still finish the fork screen. A new test should sign in through MvpdAuthActivity, receive 20 on the fork, check that the fork finishes with 20, and check that the main screen then plays the channel through the live access endpoint.